The repeated-field convenience overloads on PugvSeasonRecommend.Builder (setContents at an index, and both addContents forms) take a builder type of PugvSeasonRecommendContent that does not match its actual nested builder name. Callers cannot pass a content builder directly. These overloads should accept the content message's real builder.

Right now the three builder-taking overloads on PugvSeasonRecommend.Builder declare their parameter as PugvSeasonRecommendContent.PugvSeasonRecommendContentBuilder. Each one calls copyOnWrite, then build() on that argument, then forwards the result to the instance's setContents or addContents. The forwarding is fine. The problem is the declared type. If the content message's nested builder is really called Builder, these signatures name a type that isn't there, and passing a builder fails. I'll switch all three parameters to PugvSeasonRecommendContent.Builder and leave the bodies alone.

This isn't a one-off. Other messages have the same mismatch in both directions. RegionListReply and RspSendMsg move toward Builder. PugvSeries, FoldData and the Feedback users move toward the long *Builder name. So I can't just rename everything one way. Each reference has to match whatever the target class actually declares, and I should check that PugvSeasonRecommendContent declares Builder before settling on it. A compile of this class is the main check. A small test that builds a content via newBuilder, adds it through addContents(builder), and reads it back would pin down the behaviour.